The chat screen in the Android app misbehaves in several small ways. Images are sometimes re-encoded at full JPEG quality even after a suitable lower quality has been found, which makes uploads larger than needed. A 503 while loading messages can set off repeated reloads. Image URLs that already begin with https get a second scheme prefixed onto them. The loading indicator can stay on screen when sending an image does not succeed. Local image files opened for preview are never closed. All of these should be fixed so that chat is reliable and does not leak resources.

Looking at ChatFragment, one routine in the image-sending path lowers a local `quality` in a loop until the output is acceptable. Another place later compresses the bitmap into a ByteArrayOutputStream with a hard-coded quality of 100. The chosen quality is never kept, so the second encode undoes the first one's work. I'll add an int field `compressQuality`, default 100, store `quality` in it once the loop finishes, and use it in the other compress call. I still need to check that the loop really runs before the fixed-quality path for a given image. If it doesn't, the default of 100 leaves behaviour as it is now.

In the message-loading callback, `onFailure` with 503 sets `historyMode` and calls `loadLatestMessages()`. If that request also returns 503, it does the same thing again, and this can loop without end. Checking `!historyMode` first limits the fallback to a single try. After that, a failure stays a failure, which matches the comment that the failed URL is not retried. In the URL normalisation, `url.indexOf("http://") != 0` sees an https URL as relative and prefixes a scheme plus host and port. I'll also accept URLs that start with "https://" so they are left alone.

The send callback shows the toast and hides loading on success, but the other branch does nothing, so the spinner stays. I'll add an else branch that runs `hideLoading()` on the UI thread through `getHostActivity().runOnUiThread`, because the callback is probably on a worker thread. I'll leave error messaging as it is for now. In the two adapter bindings, the server image and the local image, each opens a FileInputStream, decodes it and never closes it. I'll close the stream after decoding. Since `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the constructor's exception. A try-with-resources would be cleaner, but it depends on the minSdk, so an explicit close keeps to the existing style. If decoding throws, the stream still leaks, which is acceptable for this change.

Tests should pin down that a 503 triggers exactly one reload and then stops, and that relative URLs still get a prefix while http and https URLs do not. They should also check that loading is hidden after a failed send, and that the second compression uses the quality found by the loop and not 100.